On the fixed-term fund home screen, the whole holding shows as available to take out ("desirable") even when none of it has reached its due date. A 5000 deposit due in three days reads as 5000.00 available. Deposits should be split: amounts already due count as available and amounts not yet due as locked. The estimated profit should reflect each deposit's yield up to its own due date. Separately, after a booking is cancelled, the trade query pages should show that booking's record as cancelled (已撤销) instead of its old state. Users are currently misled about what they can redeem and what they will earn.

Right now the home screen fills fixed_content_current_desirable with the full holding total. The one existing test pins that: a single 5000 holding expiring at today plus three days shows "5000.00 元" as desirable. Nothing compares each holding's expire date with today, so not-due money is counted as withdrawable. I want to sum each holding into either the desirable bucket or fixed_content_current_unuseable, depending on whether its expireDate is on or before today. A holding whose expireDate equals today counts as due. I also want fixed_content_estimates_sum_value to be the sum of each holding's expected profit at its due date, not one figure computed from the total. Whatever feeds these fields, whether the client math or the fake palm server's reply, still needs a look to decide where the split belongs.

For the profit I plan to compute per holding: amount × annual rate × term days / 365, rounded to cents, then summed. With 4.2% over 90 days, 5000 gives 51.78 and 3000 gives 31.07, for 82.85. Rounding each holding before adding matters, because rounding the 8000 total once could differ by a cent. The edge cases are a holding due exactly today, which must count as due, and a holding deposited today, which stays unusable for its full term.

For cancellation, the cancel flow already removes the appointment. But the booking's order record keeps its old state, so the trade query pages would still list it as pending. Cancelling should set that order's state to 已撤销.

The tests should pin three things. The existing single-holding case should become 0.00 desirable and 5000.00 unuseable. A new case should hold one deposit due today and one deposited today, and expect 8000.00 total, 5000.00 desirable, 3000.00 unuseable and 82.85 profit. The cancel test should check booked.order.state.